The binding class for layout_review_product_b is called ReviewProductBinding2. That name does not match the layout and is easy to confuse with ReviewProductBinding. It should be renamed to follow the layout-based naming convention, and every place that holds, casts or extends it should compile against the new name.

Today the product-B include is typed everywhere as ReviewProductBinding2. That covers the constructor argument passed from bindings[3] in ReviewCardBinding, the parameter of onChangeProductB, and the cast in the local-field change dispatch at case 4. It also covers the fields and constructors of ItemUserReviewBinding, ScrapReviewBinding and ReviewDetailHeaderBinding, and the superclass of ReviewHeaderBinding. The class documents itself as the binding for layout_review_product_b, so the new name is LayoutReviewProductBBinding, matching the layout file.

I am keeping this a pure rename. Field names such as productBLayout stay. So do the handler names and the dirty-flag bits, such as 0x10L in onChangeProductB, and the binding indexes. That keeps behaviour unchanged. The Javadoc that names both product types needs its text updated too. The factory methods like inflateLayout move with the class. Any other callers of those inflate methods or of the old type probably still need a look. The build is the real test: once it compiles, product-B changes should still mark the parent dirty as they did before.